The node-handling callbacks for range import, filtering, merging, chaining and interception are spread across several interfaces with identical signatures, each with its own method name: NodeCopier, NodeCopyFilter, NodeFilter, NodeMerger, ChainLink, and Codec.intercept. Because of this, handlers cannot be reused or combined across those places. Callers want one shared callback contract, so that any of these handlers can be passed wherever a node adjustment is expected.

DelegatingCodec implements NodeCopier with copy(source, node, deep, codec). It ignores the source argument and forwards to its DocumentCopier. ReferenceFilter, ObjectTable, ValueMatcherImpl and HandlerChain use the same four-argument shape (two nodes, a boolean, a Codec) under different interface and method names. Codec itself carries a default intercept with that shape as well, and BookmarkRangeIterator calls it during range walks. HandlerChain can only chain ChainLink implementations, so a copier or filter cannot join a chain. I am folding all of these into one NodeAdjuster interface with a single adjust method. I am also moving interception out of Codec, so that Codec goes back to just remap. Keeping Codec as the shared type would mix two jobs, remapping and adjusting.

DelegatingCodec keeps its behaviour. It still discards the source and delegates copy(node, deep, codec). Every caller has to switch types and method name. That covers NodeRangeImporter.importRange, the NodeCopier cast in BaseDocumentWriter, and, as Codec-typed parameters become NodeAdjuster, BookmarkRangeIterator.visit, RangeReplacer and BookmarkRange.replaceText. Any other implementer of the old interfaces probably needs a look too. A test should check that importRange through DelegatingCodec still inserts copies of the range before or after the target as before.